This approval add/edit screen works, but it is very hard to maintain. Its calls into the photo picker, the rich-text editor and the base activity go through names like a, K(), J(), t(), c_2, g_2 and j_2, so nobody can tell what they do. Its date, time and account pickers use older helper class names that the rest of the app is moving away from. The file host prefix for attachments and editor images is also fixed in code. The screen should read clearly, match the shared utilities, and let the host be set through the `shoes.files.url` system property, falling back to today's host. Behaviour should stay the same.

Right now the activity extends TakePhotoActivity but reaches it through unclear names. The helper comes from K() and is held as type a. Compression is set up through b_2 with f, d and a. Picking runs through k(1). The result callbacks are a(j_2), c() and f(j_2, String). The editor menu listener is a g_2 whose a(c_2) switches on materialItem.a(), and editor.s(...) inserts an uploaded image. The loading overlay in every load and upload method is J("") and t(). None of it says what it does, and the comments around it are doing all the explaining.

I want to move all of this onto the libraries' readable API. That means TakePhoto, getTakePhoto(), onEnableCompress with a CompressConfig.Builder, onPickMultiple, and takeSuccess, takeCancel and takeFail taking TResult, with getImages() in place of b(). On the editor side it means MaterialClickListener.onMaterialClick(MaterialItem) with getType(), and insertImage. For the base activity it means showLoading and dismissLoading. The values carried over must not change: 100 * 1024 as the max size, reserve-raw true, the trailing true flag, and picking exactly 1 image. The other TakePhotoActivity screens that hold the same kind of helper, ProductAddActivity and MaterialAddActivity, get the same treatment so that the TResult and TakePhoto types agree everywhere.

The second strand is the shared utilities. StringUtils becomes CommonUtils for isEmpty, and DateFormatUtils.formatTimestamp moves onto DateUtils. The picker classes change too: TimePicker becomes DateTimePicker with OnDateSelectListener.onDateSelected, DateRangePicker becomes CalendarPickerDialog with DateSelectListener.onDateSelected, and CompanyAccountPicker becomes AccountPickerDialog. Their setters change with them: setDialogCancelable, setAnimationEnabled and setScrollLoopEnabled, and the range picker is shown with showWithRange. I drop the explicit initPicker() call on the date picker, probably because the dialog now sets itself up when it is built. I still need to check that against CalendarPickerDialog before relying on it. Otherwise the first tap on the date row would show an uninitialised picker. The type and company pickers keep setCancelable(true), with scroll loop off and animation on. The date picker keeps cancelable true, animation off and scroll loop on. ManufactureRecordActivity uses the same picker classes and needs the same renames.

For the file host I could add a constants class. But a system property with the current host as the fallback keeps the change local, and the three call sites behave exactly as now when nothing is set. Those call sites are detail attachments, uploaded files and editor images. The fallback ends in a slash and "app/" is added after it, so the joined path is the same string as today. One edge case remains: a configured value without a trailing slash would produce a broken path. That should go into whatever documents the property.

I also leave the existing logic alone. That covers the validation in addApprove, the float round-trip in jian and add, startDate dropping the time part, and the shared saveObserver used by the delete. Renaming must not be mixed with changes to what the screen does. DateUtils ends up imported twice, which Java allows, but I'd tidy it.

A test should pin down a few things. Picking an image through the editor menu must set the compression config and request one image. Each returned image's compressed path must be uploaded. With the property unset, the editor image URL and the attachment paths must equal the current prefixed strings. With the property set, they must use its value. The date picker must come up correctly without initPicker. Every load must still show and then dismiss the loading overlay on completion.